The panel content lambda's two bodies, one showing the site-time note and one showing the empty "tray" message, treat the composer as an opaque type `xa2` and call unreadable methods `O` and `R`. That hides how the recompose-skip check works and makes the file hard to follow. Make it use the real Compose runtime `Composer` API, consistent with the other composable lambdas, without changing behaviour.

Both branches of the switch on `kind` cast the composer argument to `xa2`. Each then gates its body on `O(flags & 1, (flags & 0x11) != 16)` and calls `R()` in the else branch. Across the related lambdas the same pattern maps onto `Composer.shouldExecute` and `skipToGroupEnd`, so that is how I express it here too. The one trap is argument order. The existing call puts the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the int second. I swap them rather than copying them as they are. The mask stays 0x11 and the compare value stays 16, because this lambda takes a scope argument. That is why it differs from the `& 3 != 2` check in the two-argument lambdas, and I must not normalise it to match them.

The changes themselves are small. I import `androidx.compose.runtime.Composer`, retype both locals, rewrite the two gates and the two skip calls. The calls to `SiteTimeComponents.showNote` and `ComponentsKt.emptyMessage`, with their flag values 0, 3072 and 22, stay as they are. The scope type `rx2` also stays as it is. The `getClass()` null check on the scope should stay too. A test should pin down that flags of exactly 16 with a skipping composer produce no note and no empty message, and that 17 or any value without 16 still renders.